The calibration classes, such as StoredSample and CalibrationEntity, and their adapters and jobs still call the null and equality helpers on app.checks.Message. These helpers should come from one consistent source across the codebase so the calibration package matches the rest. Behaviour must not change.

Today StoredSample's constructor null-checks id and kind with Message.checkNotNullParameter, and equals compares id with Message.areEqual. The sibling classes in calibration follow the same pattern. I want every caller to use Intrinsics from k5 instead. The method names and argument order, with the parameter name first and the value second, are the same on both classes, so in StoredSample only the import and the three qualifiers change. The kind comparison stays a reference check with !=, and HashCombiner and SampleRole are untouched.

I am doing this as a plain rename at every call site rather than keeping Message as a forwarding shim. A shim would leave two entry points. CalibrationEntity, SpeechPackManager, SampleKindLimitCallback, EntityUpdateAdapter and SpeechDownloadJob move at the same time, including their checkNotNull calls. Other callers probably exist, so I still need to search for leftover app.checks.Message imports before removing anything. For tests, equals on StoredSample should still treat equal ids and the same kind as equal and a differing id as unequal. Passing null for id or kind should still throw.